The padding-lambda bodies in the personal-details screen and in sibling screens refer to Compose types through opaque names such as b1_2 and e_2.a_2.c, so it's hard to tell that a value is padding or a modifier. Readers need the standard Compose names (padding values, Modifier and its companion) so the layout code can be followed and reviewed, with behaviour unchanged.

In PersonalDetailsContentLambda, k0 casts its first argument to b1_2 and checks it non-null under the label "it". It then builds the modifier chain from androidx.compose.ui.e_2.a_2.c typed as e_2. The later calls and the existing comment read as padding and modifier handling, so the types are probably PaddingValues and Modifier, and the base value is probably Modifier.Companion. Nothing in the types says so today, which makes that comment about padding order hard to check against MyProfileScreen. I'll swap the import and the local types to the readable names. Local variable names stay as they are, and the helper calls like f_2.d and e0_2.o0 stay too, since their identities are less certain and renaming them is a separate step.

The same opaque names show up in PdfScreen, BrideRaSingletons, PinInitialScreenKt, SignInOptionsScreenKt and PasswordChangeScreenHost, so they all need the same rename to keep compiling against the new names. It's a pure rename. A build plus the existing screen tests or snapshots should confirm that layout and padding order are unchanged.